The comment sheet tests cover two related behaviours in two separate tests, and each one signs in, opens a movie and opens the comment sheet on its own. One checks that a posted comment is listed and that its author can delete it. The other checks that with many comments the message field and send button stay reachable. That setup is repeated against the backend. I want both behaviours covered in a single flow on one sheet, with the same total number of comments on screen when reachability is checked, and deletion still proven afterwards.

Right now `aPostedCommentIsListedUnderTheMovieAndItsDeleteRemovesIt` posts "The last scene stays with you", waits through the `listed` supplier until the `CommentAdapter` holds it, and then deletes it. It takes the first row from `StartTest.first(comments)`, clicks its user image and picks the delete entry from the popup menu. `withManyCommentsTheSheetsMessageAndSendStayReached` does the same sign-in, `openMovie` and `commentSheet` setup. It posts six "Seen it i times" comments, awaits each one, and then calls `StartTest.assertReachable` on `comment_message` and `add_comment_btn`. Both tests pay for the full setup even though the second is really a continuation of the first.

I'll fold the many-comments part into the first test and rename it to say so. After the first comment is listed, I post five more in a loop and await each. That makes six comments in total, the same count the separate test had when it checked reachability, so the layout case being exercised doesn't get weaker. Inside the loop I can drop the `instanceof CommentAdapter` and null checks on `items`. The earlier `listed` await already proved the adapter is a `CommentAdapter` with items. After the loop I assert reachability, and only then run the delete step.

The delete step is where ordering matters. It still deletes whatever `StartTest.first(comments)` returns, and the final assertion waits for "The last scene stays with you" to disappear. That only works if the first row is the oldest comment, the one posted first. Because the later comments are posted after it, I'm relying on the list being ordered oldest first. I'll say that in the comment next to the row lookup, so anyone who changes the sort order knows why this test would break. If the ordering turns out to be newest first, the delete would hit "Seen it 5 times" and the final await would fail. That is the edge to keep an eye on.

Nothing else in the code needs to change. The separate many-comments test simply goes away. The combined test should pin down three things in order. Each posted comment shows up in the adapter. With six comments listed, the message field and send button are still reachable because the list scrolls. The author's delete on the oldest row removes the original comment from the list.